The test docs in FileRecoveryTest and the other Robolectric suites open with "Job N" or "Jobs 9-15". Those numbers refer to a numbering that nobody reading the code can look up. The comments should describe only the behaviour each test pins down, so they stay meaningful to anyone reading the tests. Where a comment names a gate, it should state that gate plainly instead of pointing at a number.

Right now each test's Javadoc in FileRecoveryTest starts with a job reference. pictureRecoveryAndLeaving has "Jobs 9 and 17", documentRecovery has "Job 10", musicRecovery has "Job 11", and videoRecovery has "Job 12". WeChatRecoveryTest, RecoveryRulesTest and ShellTest's class and method docs follow the same pattern. The text after each prefix already says what the test checks, such as the scan, the selection, the member gate, the copy destination and the empty state. The prefix adds nothing a reader can resolve. It also goes stale when tests are merged or split, as the ranges like "Jobs 9-16" already show. I'll drop the prefix, capitalise what follows, and leave the test bodies untouched.

One comment needs more than the prefix removed. ShellTest's explanationAndStoragePermission says "Jobs 7, 8 and 16's gate", and stripping the numbers would silently lose the "16's gate" part, which is the friends screen. I'll spell that out as the friends screen needing a login, so the doc still covers everything the test asserts, though I should check the test body to confirm it really checks that login gate. The same cleanup runs across the other test suites in the project, so I'll search them all for "Job" in comments and catch any I miss. No behaviour changes, so the existing tests should pass unchanged. The only check is a build plus test run, confirming nothing but comments changed.